Matrix2D overrides equals but not hashCode, so two equal transforms can hash differently and misbehave as keys in hash-based collections. Also, after deserialization its cached type information may not reflect the restored coefficients. Equal matrices should hash equally, including the -0.0 versus 0.0 case, and deserialized instances should behave correctly.

Right now equals compares only the six coefficients with double ==, so 0.0 and -0.0 count as equal and NaN never matches. There is no matching hashCode, so HashMap and HashSet fall back to identity hashing and break the contract. I'll hash the six coefficients with Arrays.hashCode over a double array. Double.hashCode tells -0.0 from 0.0 by bit pattern, so I add 0.0 to each value first, which turns -0.0 into 0.0. NaN needs no special care: a matrix holding NaN never equals anything, even itself, so any hash value is allowed. The type field is not hashed, because equals ignores it.

For serialization, I'll add a private readObject that runs defaultReadObject and then sets type to UNKNOWN. The cached classification is then recomputed from the restored coefficients and is never trusted from the stream. A test should check equal hashes for matrices differing only in zero sign, plus a serialize round-trip that yields an equal, working matrix.